Dialog-open flags and similar screen state are typed with the opaque `P.X_2` type, even though they only ever get `setValue` calls. They should be typed as Compose's `MutableState`, everywhere they are passed around, so the code says what they are and can be read and maintained.

Right now `DateRangeCallback` keeps `openDialog` as a `P.X_2` field and takes one in its constructor. What this class and its callers actually do with it is treat it as a mutable Compose state holder. In `MultiAction`, for instance, the value is cast to `P.X_2` and then `setValue(null)` is called on it. The name `P.X_2` says nothing about that role. I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableState`, written fully qualified, and leave mode, date, fromDay and toDay alone.

The `P.d0_2` fields are out of scope for now. They look like a different kind of state, and that needs its own look. The new type has to be accepted end to end, so the same retyping goes into `MultiAction` (its constructor and casts), `PaddedFormContent`, `TransactionListContent` and `ResultListContent`. Probably more call sites need it too. Every object handed in must really implement `MutableState`, or a cast will fail. Behaviour should not change. A test should check that the date-range callback still stores the picked day and closes the dialog.